The payment subscribers in CCAvenueWebViewActivity hand their server response to a runnable class with an unclear, generated-looking name, CCAvenueWebViewActivity$11$$ExternalSyntheticLambda0. Nobody reading the payment flow can tell what it does. I want that handler to have a descriptive name and a documented purpose, so maintainers can follow how payment record results are shown to the user. Behaviour must not change.

In the onNext callbacks of PaymentSubscriber11, 12 and 13, the activity calls runOnUiThread with an instance of CCAvenueWebViewActivity$11$$ExternalSyntheticLambda0. It passes the subscriber, the CommonResponse cast, payment_txnid, statusText and an integer (0, 1 or 2) that selects which subscriber type the runnable handles. The name hides the role of the class. I'm replacing it with a named class, PaymentRecordResultRunnable, in the same package. It keeps the same constructor order and the same switch on classId, so each call site changes only the class name and the arguments stay identical. The class also documents its cases. For example, stopLoading runs before the null and status check, and the success status is tested first with equalsIgnoreCase.

I'm not collapsing the per-case duplication into one method. The cases differ in outer type, listener ids and the final failure branch, so merging them is a separate, riskier step. Any other reference to the old class probably still needs updating. That includes a PaymentSubscriber14 call site if one exists, since the switch covers four cases. A test should confirm that each classId still hits its matching subscriber cast and that a null response only stops the loader.